The response adapters for queries such as videos, sounds, todos and mood bites override methods with unclear one-letter names, `a` and `b`, instead of the reading and writing methods Apollo's `Adapter` interface declares. They should implement that interface properly so these responses can be parsed and serialised.

`VideosQueryAdapter` implements `com.apollographql.apollo3.api.Adapter<VideosData>`. Its read method uses `selectName` over `VIDEOS_NAMES` to fill `videos` and returns `VideosData(videos!!)`. Its write method emits the "videos" name and then the list of items. Both are declared `override fun a` and `override fun b`. Apollo's `Adapter` interface names these methods `fromJson` and `toJson`, so these overrides probably don't match anything. Either the file fails to compile, or Apollo never reaches this logic.

The fix is to rename the two methods to `fromJson` and `toJson` and keep their bodies and signatures as they are. Adding shim methods that forward to `a` and `b` would leave the unclear names in place. The same rename is needed in every sibling adapter: `JsonValueAdapter`, `MoodBitesAdapter`, `SoundsAdapter`, `TodosV2Adapter` and the others. The `.e(...)` call on the list adapter inside the write path still needs a look, because it likely has the same naming problem. A test should round-trip a `VideosData` through `toJson` and `fromJson` and check that the list survives.